The view helper class is imported from a different package in nearly every screen: support.ui, common.util, util.view, base.util and others. The server-time sync helper also lives in its own one-off utility. The aim is one canonical location for each helper, so screens such as the game detail server list build and read the same way.

GameDetailServerFragment imports ViewUtils from support.ui. After it fetches the server list, it calls ServerUtils.syncServerInitTime on the returned BeanServer list, and only then does it show the header. Other screens pull ViewUtils from common.util, util.view, base.util, kit.view and more. I am making common.ui.ViewUtils the single home. I am also moving syncServerInitTime onto app.admin.AppHelper, which the surrounding code already uses as the app-level helper, rather than keeping a separate ServerUtils class in app.core.common.util.

In this fragment, only the two import statements and the one call site change. The call order stays the same: the sync still runs on the data before the header becomes visible. I need to confirm that AppHelper.syncServerInitTime takes a List of BeanServer and behaves like the old method. I should also check that every caller of ServerUtils and every stale ViewUtils import across the project is updated, so nothing fails to compile. A test should show that the server list still loads and that server init times match what the old sync produced.